The external user-limits gateway has no way to say which tier a user is on. Its interface declares no methods, so the API-backed implementation only holds its dependencies and maps errors, and callers cannot ask it for the current plan. It should expose an asynchronous request that returns the user's current Tier. That request should fetch the user's plan limits from the limits endpoint with their stored access token. Failures should be reported the same way as the gateway's other errors, through its existing throwable mapping, so tier checks can depend on it.

Right now ExternalUserLimitsGateway is an empty interface, and APIUserLimitsGateway carries purchaseApi, limitsEndpoint, authInfo and a delegate ApiThrowableMapper without using them to produce anything about the user's plan. I want one operation, a Single of Tier, declared on the interface and implemented in the API gateway. The data source already offers getUserPlanLimits, which takes an authorization header and an endpoint. So I build the header as "Bearer " plus authInfo.getAccessToken(), pass limitsEndpoint, and flatMap the GetUserPlanLimitsResponse into a Tier.

The conversion from response to tier, and the error mapping, each live in a small function object that holds a reference back to the gateway. Their names are unclear, but the pattern keeps both steps tied to this instance. The response-to-tier function probably needs gateway state. The error function should route through mapThrowable, so API errors surface as the same domain failures the delegate already produces. For the error side I use the existing onErrorMapThrowable extension in RxJavaExtensionsKt rather than writing a new onErrorResumeNext, so error handling stays consistent with the rest of the SDK. Because flatMap comes before the error mapping, a failure inside the conversion is also mapped, not just a network failure.

Edge cases include an access token that is expired or null, where null yields a "Bearer null" header, and the server's error responses. Both should come out through mapThrowable. Any other implementers of the interface now have to provide getCurrentTier, and that still needs a look. A test should check that the request is made with the Bearer header and the configured endpoint, that a successful response yields the expected Tier, and that upstream errors arrive already mapped.